The hand-written compiled selections for the stationery print-orders-by-event query still attach the "input" argument through a misc helper that pairs the schema argument definition with a bare value-only CompiledArgument. The sibling selection objects (drafts by event, ticket types, home cards) are being moved off that style as well. I want this file brought in line so that its argument is built directly from the argument's name and the variable, with no helper indirection. The field tree, names, types and nullability must not change. The goal is to keep these selection files consistent, so they stay easy to compare against generated output.

Today StationeryOrdersForEventQuerySelections builds a five-level selection tree: selections, then ordersFields, then orderFields, then templateFields, then categoryFields. Only the root field, stationeryPrintOrdersByEvent, takes an argument. It gets that argument from MiscHelpers.argumentListOf, given Query.inputArg2 and a CompiledArgument wrapping CompiledVariable("input"). The other query selection objects I'm touching use the same kind of helper. In the home cards files it's ArgumentHelpers instead of MiscHelpers. I'm moving all of them off that pattern together, so this file shouldn't be the one left behind.

I could keep the helper and only reformat, but that leaves this file inconsistent with its siblings. I'll build the argument inline instead: a listOf holding one CompiledArgument.Builder, made from Query.inputArg2.name and CompiledVariable("input"), then built. That keeps the same argument name the helper was keyed on, and it drops any dependence on MiscHelpers for this query. Once every caller is converted, whether MiscHelpers.argumentListOf is still used anywhere needs a look. Its imports may also become unused in this file.

While I'm in the file, I'll write each CompiledField.Builder call with named name and type parameters and a trailing comma. That matches the stationery drafts and ticket types files. The home cards files keep positional arguments. The point is readability and consistent formatting; the order stays name first, type second, so nothing changes in meaning. I have to be careful not to change any type. cardDraft stays nullable as StationeryDraft.type, and it keeps its comment about category being non-null only inside a present draft. orders stays a non-null list of non-null StationeryPrintOrder, id and printCardFrontPreviewUrl stay non-null, and currentStatus stays a non-null enum.

A test should pin the structure. The root selection is one field named stationeryPrintOrdersByEvent with exactly one argument, named as Query.inputArg2.name and bound to the "input" variable. The nested field names and their nullability should match what the file describes today. The most useful check is a parse of a response with a null cardDraft and an empty orders list, since those are the edge cases the comments call out.